Each activity has its own copy of the navigation bar colour helper, and each copy carries a different arbitrary number suffix. Examples are 17 in RankingActivity and 20 in WallpaperActivity. The numbering means nothing, makes the copies hard to find, and hides that they are the same helper. They should all share one plain, consistent name.

In RankingActivity, the helper setNavigationBarColor17 takes a hex colour string. On SDK 21 and later it parses that string with Color.parseColor inside a try block and applies it to the window's navigation bar. The theme setup calls it after setting the status bar colour. Sibling activities have near-identical helpers with other suffixes: 20 in WallpaperActivity, 10 in FaqActivity, 12 in MainActivity, and so on. Nothing in the suffixes encodes behaviour, so I'm renaming them all to setNavigationBarColor and leaving the bodies alone.

Extracting a shared base class or utility is the obvious alternative. I'm not doing that yet, because the bodies differ slightly: some read the window into a local variable first, and some compare against Build.VERSION_CODES.LOLLIPOP instead of 21. For each rename, the declaration and every call site have to change together. I still need to check that no activity already defines a method with the new name. I also need to confirm nothing calls these helpers by their old name or through reflection. There is no behaviour change to test. It is enough that the project compiles and the themed screens still colour the navigation bar.